In the shop adapter's item binding, a local variable holding an item's reward kind (1 coupon, 2 red packet, 3 points) shares its name with the adapter's `type` field, which is a distance flag. Readers can mistake one for the other. The reward kind should have a name of its own.

Inside the per-position binding, the code reads `mDataList.get(position).getType()` into a local called `type`. It then switches on it to show the coupon, red-packet or points views. A comment warns that this local shadows the adapter's own `type` field, which means something else: a distance flag. The comment is only there to cover a confusing name. Any later edit in that method that wants the field, or that sees `type` and assumes it is the field, can quietly do the wrong thing.

I'm renaming the local to `rewardType` and replacing the warning with a short note on what the values mean. The other option is renaming the field. But the field is probably used in other parts of the adapter and perhaps set from outside, so a local rename keeps the change small. I still need to check that nothing after the switch in this method depends on the shadowed `type`, and that the field keeps its meaning where it is used. Behaviour is unchanged, so this needs no new test. Checking by eye that the coupon, red-packet and points views still show the same way is enough.